The page code shows and hides the waiting overlay by calling `EasyUtils.sendWaitingPageConfig` (and `sendWelecomWaitingPageConfig` on the login screen) with bare numbers: 0 to show it and 4 to hide it. A reader has to already know that these are Android view visibility codes. Comments such as "paired with sendWaitingPageConfig(4, …)" repeat the magic number. Every call site should state its intent by using the standard `View` visibility names, with exactly the same runtime behaviour, so the show/hide pairing is obvious and harder to get wrong.

In `PersonalPage`, each configuration request calls `EasyUtils.sendWaitingPageConfig(0, getContext())` right before `OkHttpManager.getInstance().configure(...)`. Its `onSuccess` and `onFailure` callbacks then call the same method with 4. The same 0/4 pattern appears in the reservation toggle, the pause-time command, the device-type command and the client-settings fetch. It also appears in `DeviceNamePage`, in `HomePage`, and with the welcome variant in `LoginPage`. The call in `DeviceNamePage`'s top bar setup, `EasyUtils.buttonSetting(leftButton, ..., 0, true)`, sits next to a call that already passes `GONE`. That makes it clear these integers are visibility values.

Android defines `View.VISIBLE` as 0 and `View.INVISIBLE` as 4, so the literals already mean exactly those constants. Nothing is broken at runtime. The problem is that the meaning is hidden. A maintainer checking that every "open" has a matching "close" has to remember that 4 means hidden. Someone adding a new call could easily pass 8 (`GONE`) or another number without noticing that it changes behaviour. The comments also restate the bare numbers. `HomePage` says "open the waiting page with 0 and close it with 4", and `DeviceNamePage` says "Paired with sendWaitingPageConfig(4, …)", so they carry the same opacity.

I could introduce dedicated show/hide helpers or a boolean parameter on `sendWaitingPageConfig`. That would change the helper's signature and everything downstream that probably forwards the integer as a visibility in a broadcast or a `setVisibility` call. I still need to check how the receiver uses it. Using the framework constants keeps the integer values identical, keeps the signature untouched, and needs no change on the receiving side. That makes it the least risky way to get the readability.

The main edge case is value fidelity. Each 4 must become `View.INVISIBLE`, not `View.GONE`. Even though "hide" sounds like either, `GONE` is 8 and could change how the overlay's layout behaves. Each 0 must become `View.VISIBLE`. In `DeviceNamePage` the code already uses unqualified `VISIBLE` and `GONE`, so the unqualified `VISIBLE` for `buttonSetting` fits there. In `PersonalPage` I write `View.VISIBLE` and `View.INVISIBLE` explicitly. `android.view.View` is probably already imported there, but I need to confirm it compiles and add the import if it is missing. I am not touching the ordering of calls. For example, in the pause-time success path the waiting page still closes from the callback right away, possibly before the posted state update runs, and the client-settings success path still closes before the chained system-info request returns. Those existing comments stay accurate.

Beyond this file, the same substitution applies to `DeviceNamePage`, `HomePage` and `LoginPage`, including the comments that quote the old numbers. `HomePage`'s comment can simply say the page opens and closes the waiting overlay on both outcomes. Other pages probably call these helpers too, so I should search the project for remaining `sendWaitingPageConfig(` and `sendWelecomWaitingPageConfig(` calls with numeric arguments and convert them consistently, so no mixed style is left behind.

Behaviour should be unchanged, so a test mainly needs to pin down that the waiting-page helpers still receive the same integers. For a success and a failure of one configure command, the value delivered to the waiting page's receiver should be `View.VISIBLE` before the request and `View.INVISIBLE` afterwards. A simple assertion that those constants equal 0 and 4 would also guard the assumption this rewrite relies on.